Two display bugs in the chat list. When a new message arrives that also needs a new date header, the list is only told about one new row, so the header can fail to appear or rows can get out of step. Separately, when the same word or URL appears more than once in a message, link and long-press spans land on the wrong positions, because every later copy of the word is treated as the first one. New messages and their headers should show up correctly, and every occurrence of a word should get its own span.

In the update queue, addItem always puts the message at index 0. It may also insert a header, which the existing comment says ends up at index 0 after the message. Afterwards the adapter calls notifyItemInserted(0), which reports only one row. That is wrong whenever a header was added too. I'll read items.size before calling addItem and report notifyItemRangeInserted(0, delta). This covers both cases and doesn't require addItem to return anything. The change to the old top row is still notified inside addItem.

For spans, indexOf(word) always returns the first match. Repeated words, and especially a repeated URL, all get mapped onto that first spot. Because the text is split on single spaces, I can keep a running offset and move it by word.length + 1 after each token. Consecutive spaces give empty tokens, and I'll skip those after advancing the offset. Tests should check that a message with a new header produces a two-row insert, and that repeated and double-spaced words get correct span offsets.